The duel host reports a game's outcome through a callback that takes a bare integer. That leaves callers guessing which numbers mean player one or player two, and it invites mistakes. The callback should carry a typed player side so the meaning is explicit and checked by the compiler.

Today TwoPlayerDuelHost takes onAction as (Int) -> Unit. It passes this on to the per-game screens such as AirHockeyGameScreen and ArcheryGameScreen, and their signalling probably runs through it. An Int carries no meaning, so the host and its callers must agree on a number convention out of band, and a value outside that convention still compiles. I want the signature to say which player is meant. Wrapping the Int in a comment would not help. Using the existing TwoPlayerSide type from ralvolia.roth.com.twoplayer means adding one import and retyping the parameter to (TwoPlayerSide) -> Unit.

The parameter type changes, so every call site that passes a lambda over Int needs updating. That includes the screens that forward onAction and whatever code calls TwoPlayerDuelHost. Any screen that still emits an integer needs an explicit mapping to the side, or a change to its own callback type, and I still need to check each one. A test should confirm that each screen's action reaches the host callback as the matching TwoPlayerSide value, with player one and player two never swapped.